The shared multi-purpose callback class in androidx.lifecycle is named `e1`. The name says nothing about what it is, so every call site that builds or casts it is hard to read. It should carry a descriptive name everywhere it is used, and no behaviour should change.

Right now ArticleFragment builds an `e1` with type 11, the fragment and the webView. It stores that in a local `dataListener` and passes it to `DiscussLoader.loadDiscussList` as a Function1. The class implements `Callback2`, and its `invoke` switches on `type`, so one class serves many unrelated callbacks. I'm renaming it to `AppCallback` and keeping the package, the constructor signature and the `@JvmField` fields, so Java and Kotlin callers only need the new name. The other option is wrapping each type in its own small class. That would touch far more code, so a plain rename is the right scope.

Every reference has to move together: the import here, `NetworkCallbackHandler`'s constructor and its two casts, and probably other users I still need to search for. In the fragment I'll inline the construction, since the local variable adds nothing. A test should confirm that type 11 still reaches the web view, and that `NetworkCallbackHandler` kind 3 still delivers ConstraintsMet and ConstraintsNotMet(7).